The free-trial (免费试用) test never checks the share buttons or the confirmation toasts. The test walks through listing try goods, applying, choosing an address and submitting a review report. Along the way, nothing confirms that the list's share button and a try goods' share button open a share sheet carrying the right title. Nothing checks that saving the address says "收货地址已保存", or that submitting a report says "测评报告已提交，请等待审核". The test should pin these down so that a broken share or a missing confirmation shows up as a failure, not as a quiet regression users find first.

TryGoodsTest opens 免费试用 from the home menu with a signed-in user. It then checks the list's texts, opens the 腐植酸水溶肥 试用装 detail and applies through TryGoodsNumberDialog and AddAddressTryGoodDialog. After that it follows the report form through submission and review. The class comment describes that flow. Sharing is absent from both the comment and the assertions, even though the list binding has a shareButton and the detail binding has an ivShare. The two toasts the user sees on the way are also never asserted. If either share button or either message broke, this test would still pass.

I want two share checks. Tapping the list's share button should show a sheet whose title is the activity's own title, "春季免费试用". Tapping the detail's share icon should show a sheet titled with the goods name, "腐植酸水溶肥 试用装". Both screens appear to use ShareCommonDialog, which holds a CommonShareData in its shareData field. Asserting getShare_title() on it pins down what is actually shared, not just that some dialog appeared. The test already has a dialog(screen, class) helper for finding shown fragments. So I plan a small private helper, shareSheet, that finds the ShareCommonDialog, dismisses it and returns its shareData. Dismissing it matters. A sheet left open would stay among the shown dialogs, and later dialog lookups such as the number dialog found right after tapping tvAddCar could be confused by it or blocked behind it.

Other tests could do the same through MineFragmentTest.shown on the fragment manager. TrialCenterTest and PreSellTest go that way for their own share sheets, because their activities have no local dialog helper. Here the local dialog helper already covers it, and wrapping it keeps each check to one line. PreSellTest's sheet is a ShareDialog with a goodsShare bean rather than ShareCommonDialog, so the assertions differ per screen. That is fine, since I only assert what each screen puts into its own sheet.

The toasts go where the flow already stops. The address toast fits right after tapping submit_button in the address dialog, before the existing check that the number dialog has gone. The report toast fits after the confirm dialog's tv_positive is clicked and AppStart.settle() runs, before idling the looper for two seconds until the form finishes. The latest toast has to be read there, because later actions could post another toast and replace it. ShadowToast.getTextOfLatestToast() gives the text directly.

Ordering is the main edge case. The list's share must be tapped and dismissed before opening row 2, so the sheet does not belong to a screen that is already covered. The detail's share must be checked before tvAddCar, so that dialog(detail, TryGoodsNumberDialog.class) only sees the number dialog. The click helper tap probably handles CommonUtils click throttling and settling; PreSellTest calls setClickEnable explicitly because it uses a bare performClick, and that still needs a quick look.

Finally, I'll update the class comment to say that the list and a try goods share themselves. The imports for CommonShareData and ShareCommonDialog need adding too. Nothing outside the test needs to change unless shareData or the bindings turn out not to be visible to the test package, which I'll confirm when compiling.